The intelligent package details page shows which device a held algorithm package runs on, but nothing happens when that device row is tapped. Users have no way from there to reach the algorithm's settings on that camera. They cannot see or install a newer version the maker has published, and they cannot uninstall it. Tapping the device row should open the algorithm's settings for that package on that device.

Right now IntelligentDetailsActivity loads one held package by vas_pkg_id into mBean and shows its state, validity and device. The only action wired up is the renew text, which opens IntelligentDetailsH5Activity with the product id and vas_pkg_id when mBean is loaded. intelligent_details_device_tv has no click listener. I'll give it one that follows the renew handler's pattern. It does nothing while mBean is null, because the presenter may not have returned yet. Once loaded, it opens the settings screen, passing the algorithm id, the buz_sn and the device id from the bean. Those three identify the algorithm on that specific camera. The renew page is a store web view and doesn't cover per-device settings, so a separate native screen makes sense.

I'll launch it with request code 1101, the same one renew uses. The settings screen probably returns RESULT_OK after an uninstall, so this page needs to handle that result and refresh or close. The onActivityResult handling still needs a look. The class comment should also mention the new row action. A Robolectric test should cover the path from the details page into settings for a held face package. It should check that a higher published version is offered and installed with progress, and that uninstalling hands RESULT_OK back to the details page.